ChallengeGoal refers to the DBFlow library through short, opaque names such as f.c_2, d.h_2 and e.a.r. Nobody can tell from them what the class extends or how queryAll runs its query. The other model classes are being moved to DBFlow's readable public API in the same sweep. ChallengeGoal should match them and keep exactly the same behaviour.

Today ChallengeGoal extends com.raizlabs.android.dbflow.f.c_2. Its queryAll takes a d.a.d_2 callback and queues an async select of every ChallengeGoal row through d.h_2.c(). Judging from how the sibling models are being mapped, c_2 is BaseModel, d_2 is TransactionListener, h_2.c() is TransactionManager.getInstance(), d.a.c_2 is SelectListTransaction, and e.a.r with .a(Class) is Select().from(...). I map each name one to one onto those classes and leave the query itself untouched. It stays a select with no where clause, and the result still goes to the callback. I am not turning it into a synchronous queryList or changing its signature beyond the listener's type name, because callers probably depend on the async callback.

The field annotations and the serverId/localId split stay as they are. Any caller passing a listener now needs a TransactionListener, which probably means checking the screens that call queryAll. A test should confirm that saved goals all arrive through the callback.